The checkbox code asks the same two questions in two different ways. It asks which state a checkbox should display given its list of states, and whether its type counts as checked. The colour provider calls free helper functions for both, while the scope that draws the box calls a method on the type. This is noisy and inconsistent. The scope interface also appears to expose the inner building blocks (box, label, error label) as overridable members. I want one property-style way to read both facts everywhere and a smaller scope surface, with every colour and rendering result left exactly as it is today.

In `DefaultCheckboxColors`, each colour function (border, background, label and icon) starts by switching on `getDisplayState(checkBoxStates)`. Inside the branches, all but the label function then call `isChecked(type)` to choose between the checked and unchecked colour. The mapping itself is what I must preserve. A Disabled checked box has a transparent border and a `contentInteractionDisabled` fill and icon. Enabled and Error borders use `bgAccentSecondary` when checked and `borderDefaultLevel4` when not. A non-disabled checked fill is `bgAccentSecondary`. An unchecked fill is always transparent. Meanwhile `CheckBoxScopeImpl` asks `type.isChecked()` as a method. So the same fact has two call shapes, and the display-state resolution lives in a helper that has to be threaded through every function.

I'm turning both into read-only properties: `displayState` on the states collection and `isChecked` on the type. Call sites then read as facts about the value rather than calls into a utility. I'm choosing properties over simply reusing the existing method or the free functions because neither takes arguments or has side effects. A property also gives the same form in the colour provider and in the scope. The property bodies should be the current logic moved over unchanged. That matters most for `displayState`, because whatever precedence the helper applies when several states are present must carry over exactly. That includes how a list with both Disabled and Error resolves, and what an empty list means. I'll look at the existing helper before moving it rather than rewriting it from memory.

Beyond this file, I have to update every other caller of `getDisplayState`, `isChecked(type)` and `type.isChecked()`, and probably remove the old helpers. In `CheckBoxScopeImpl`, `CheckBox`, `Label` and `ErrorLabel` lose their `override`. That means the `CheckBoxScope` interface should stop declaring them. I need to check that nothing outside the implementation calls them through the interface type, such as a public slot API or a preview. If something does, it has to switch to the implementation or the design needs another look.

Tests should pin down the colour table rather than the refactor. For every display state, including Focused, Hovered and Error, and for both checked and unchecked types, the border, background, label and icon colours should match today's values. There should also be a test that a mixed states list resolves to the same display state as before, so the moved precedence logic cannot drift unnoticed.